When an air conditioner reports wind mode, the device object always sends a low-speed command, even if the fan is already at a fixed speed. This overrides the user's chosen speed and sends commands nobody asked for. The low-speed fallback should only happen when the reported speed is auto. Separately, switching to wind mode should not crash if the speed attribute is missing.

Right now the report handler, on seeing VALUE_MODE_WIND, calls setMode(ModeEnum.MODE_WIND) and then execSpeed(1, ...) with an empty callback every time. The report handler's comment states no reason, but the mode-setting path's comment says wind mode doesn't keep auto speed. The mode-setting path for MODE_WIND already handles that: it reads the GROUP_CMD_SPEED attribute and swaps VALUE_6 for VALUE_4. Going by its comment, VALUE_6 is the "5" auto code and VALUE_4 is the "3" low code. So the report path should follow the same rule. I'll look up the GROUP_CMD_SPEED attribute and call execSpeed(1) only when its value equals VALUE_6. I'm deliberately not dropping the call altogether, because a device that is in wind mode but still on auto speed needs to be moved to low.

Both places have to deal with getAttributeByName returning null. The mode path currently calls .value() on it directly. I'll take the attribute into a local and fall back to a null speed, and VALUE_6.equals(null) then stays false. Tests should check three things: a wind report with speed "5" sends exactly one speed command, a wind report with any other speed sends none, and wind mode with no speed attribute neither throws nor sends a command.